The logcat debug logger is called LogUtil2. That name does not say what the class does, and it is easily confused with LogUtil, which wraps it. Give the logger a name that describes it, writing debug output to logcat, and update every caller so the project still builds and logs exactly as before.

The class documented as "调试日志, 写到 logcat" uses the fixed tag "cnmeach" and offers log, d, debug and info. It is named LogUtil2, and the "2" says nothing about how it differs from LogUtil. LogUtil only forwards log and debug to it and has a Javadoc that reads "同 LogUtil2.log". Renaming the class to LogcatUtil makes its purpose clear at the call site. I am doing a plain rename rather than merging it into LogUtil, because LogUtil has its own enabled flag and a media receiver, and folding them together would change behaviour.

Every reference has to move with the class: imports, static calls in receivers, adapters, callbacks and listeners, and the comments in LogUtil. Here, HallOfFameReceiver's import and its one log call need updating. There is no new behaviour to test. The bar is that the build compiles with no LogUtil2 left and that messages still appear under the same tag.